H5 pages inside the app have no way to run a network diagnosis. The native diagnosis SDK is not bundled with this build, and initNetworkDiagnosis only logs "network diagnosis: none". A page that tries to start a diagnosis over the JS bridge finds no handler to answer it. We want pages to be able to reach network diagnosis through the WindVane bridge, the same way they already reach scanning and recording. The SDK should still not be started at app init.

Today AppBaseModuleInit registers a set of biz handlers with AliyunWVEngine.registerBizHandler, including RecordJsBridgeHandler, NewRecordJsBridgeHandler and ScanJsBridgeHandler, and then registers the WVAccount and AliyunWVBridge plugins. initNetworkDiagnosis is a stub that only logs. Nothing on the bridge side answers a diagnosis request, so a page calling for one gets nothing back. The handler class in com.alibaba.aliyun.biz.h5 is probably written separately. What this file needs is an import for it and a registration next to ScanJsBridgeHandler. I'll register it under its own class name, because the other handlers are keyed that way and pages probably address them by that string.

I'm leaving initNetworkDiagnosis as a no-op rather than trying to start the SDK eagerly. The probes are native and the library is not in this build, so starting it at init would fail or do nothing. Routing through the bridge lets the handler decide at call time what it can do. I'll update the comment on that method so it says this, and so nobody later adds startup code there. The handler itself probably has to cope with the library being absent and reply with a clear error instead of throwing. A test should check that the registration key resolves to the handler class, and that a call made when the SDK is missing returns a failure response to the page.